The search action on the exclusive offers screen is out of step with the current perks routing and presenter APIs. `onSearchClicked` is declared as an override it should not be, and the router method it calls doesn't match the router's search entry point. Tapping search for COLLEAGUE or INSTORE offers should again open perks search, preset to the right category.

Right now `onSearchClicked` is marked `override`, and the context action calls `mPerksRouter.openSearch(it, mapOf(...))`. The action reads the offer type from `hubData` under the compositor's TYPE_KEY. COLLEAGUE maps to the EXCLUSIVE_OFFERS search category and INSTORE maps to TOP_10. Any other type is logged as an error. I'll drop the `override` modifier, since the base presenter probably no longer declares this method. I'll also switch the two calls to the router's `gotoPerksSearch`, which takes a third argument. I pass `null` there because this screen has nothing to supply for it. I still need to check what that parameter means and confirm that null is accepted.

The branching and the category mapping stay exactly as they are. The `else` branch keeps logging and otherwise does nothing. The injector writes `mPerksRouter`, so the field naming matches. A test should check that COLLEAGUE and INSTORE each reach `gotoPerksSearch` with the right SEARCH_CATEGORY_ARG and a null third argument. It should also check that any other type reaches the router not at all and only logs.